Activity result handling across the app compares and sets result codes as the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Use the framework's named result code everywhere so intent is clear without comments.

In QRegisterActivity's onActivityResult, the camera branch (request 10000) checks `i2 == -1` together with a non-null avatarPopup before it crops the popup's photo file. The gallery branch (10001) bails out when `i2 != -1` or the intent is null. Only an explicit 0 shows the cancel toast there. A comment in the file is the only thing telling readers that -1 means Activity.RESULT_OK. The same pattern of bare -1, plus "(-1)" notes in javadoc, runs through IdAuthActivity and several save callbacks that call setResult.

Since QRegisterActivity is an Activity subclass, I can use the inherited RESULT_OK constant directly and drop the explanatory part of the comment. The note about the popup's photo file stays. The callback classes are not activities, so they need to import android.app.Activity and write Activity.RESULT_OK. The value is the same, so behaviour shouldn't change. The literal 0 and 404 checks stay as they are, because they are not part of this cleanup. Any test only needs to confirm that the OK, cancel and null-data paths behave as before.